On the home screen, choosing to remove a title from the continue-watching row currently does nothing, so the entry stays put. Removing an item should delete that continue-watching record, identified by the title's id and its episode id, from local storage. That way the row stops showing titles the user has finished with or wants gone.

This class is a merged suspend lambda that switches on its kind. It handles kind 2, the quality-menu effect, among others, but has no branch for the home screen's delete-continue-watching action. LoginActionHandler case 2 launches it with the MoviesHomeViewModel as first and the title id and episode id as second and third, so the request reaches a class that has nothing to run for it. I am adding a case 18 branch. On the first resume (label 0) it reads both ids as nullable Longs. If either is null it returns Unit and leaves the row alone, because a delete without both keys could hit the wrong record. Otherwise it gets the ContinueWatchingStore from the view model through posterLoader.playbackRepository. It then runs the delete through the Room performSuspending helper wj.b_2.f on the store's database, as a write inside a transaction, using ContinueWatchingQuery built from the two ids. It sets label to 1 before the call, so that a resume after suspension skips straight to returning Unit.

Going through the store's database, rather than adding a DAO method, keeps the same path the store already uses. I still need to check that ContinueWatchingQuery's two-argument form really is the delete statement. A test should cover three cases. With both ids present, the matching row is gone after the delete, and nothing happens when either id is null. A suspended delete should resume to Unit without issuing the query again.